Several methods on the download task builder interface have names that don't match what they take. setInterceptor takes an AdData, setTaskInfo takes an ErrorCallback, and a DownloadManager enqueue method is called "WithInterceptor". Callers are misled. The names should say what each setter actually sets.

In DownloadTaskBuilder, setInterceptor(AdData) only stores adData, and setTaskInfo(ErrorCallback) only stores errorCallback. DownloadTaskHandler's implementations confirm this. Nothing about interception or task info happens there, so the names are just wrong. The clear fix is a straight rename to setAdData and setErrorCallback, keeping the parameter types and the fluent return of the builder. I don't want to add aliases alongside the old names, because that keeps the confusing API alive. I'm also renaming the setRetryCallback parameter from retryCount to id. That is only a declaration name, but the value is probably an identifier rather than a count. I should still check how implementations use it.

Every implementer and caller has to follow the rename. DownloadTaskHandler needs its overrides renamed, and the builder chain in TaskCacheManager needs updating. DownloadManager.enqueueWithInterceptor also misnames its purpose, so I'm renaming it to enqueueWithNotification, and I still need to find its callers. This is compile-time breakage only, and behaviour is unchanged. A test should set adData and errorCallback through the new setters and confirm that the same builder instance is returned and that both values are stored.